In DownloadedSongStore, the keyword search method and getAll() each store the result of toSongs in a local variable named contents and then return it on the next line. This is noise. The maintainer wants both methods to return the converted list directly, with no change in behaviour, so the store reads more cleanly.

Both query paths end the same way. The keyword search runs db.rawQuery with the pattern bound twice, and getAll runs its SELECT ordered by idColumn DESC. Each then hands the Cursor to toSongs, assigns the returned ArrayList<Song> to contents, and returns that variable on the next line. The variable is never read or changed in between, so it adds nothing. Returning toSongs(c) directly gives the same object and the same declared return type.

I am only touching these two return sites. The SQL, the parameter binding and the cursor handling stay exactly as they are. Whatever toSongs does about closing the cursor is unchanged, and no caller can tell the difference. Any test that checks getAll ordering and keyword matching, including the empty keyword that matches every row with a non-null artist or title, should pass without edits. No new test is needed.